On the return product selection screen, each item's count defaults to the quantity originally billed. That count is wrong when part of the item has already been returned. The default should be the quantity still returnable, matching the amount the screen already computes, so users cannot over-return by accepting the default.

When the item list loads, each retailItemBean stores QTY_CAN_RET as rcanqtyMax, per the comment, because notifyNum later overwrites QTY_CAN_RET. It then sets currentCount from QTY_BILL. allItemMoney, however, is computed from QTY_CAN_RET times PRICE_ACTUAL. So for a partially returned line the count shows the full billed quantity while the money reflects only the returnable quantity. The starting count is also higher than the maximum stored in rcanqtyMax. Using QTY_CAN_RET for currentCount lines up the count, the maximum and the money.

Changing the money to use QTY_BILL would be the wrong fix, because the amount that can actually be refunded is the returnable portion. For items with no prior return the two quantities are probably equal, so nothing changes there. A fully returned item would start at zero, and that still needs a look in the UI. A test should pin down that after loading, currentCount equals rcanqtyMax and allItemMoney equals that count times the price.